The Home drawer's finance item shows a stale credit figure. After sign-in, the user's stored credit never reaches it, and whatever value was there before lingers. It should show the signed-in user's actual credit, formatted, followed by "تومان". A test should pin this down.

The UserInformation constructor copies name, status, score, refer code, servicer code, level and more from the User. It deliberately skips UserCredit, and its doc comment says so: the field keeps its earlier value. The drawer row for finance probably reads UserInformation.UserCredit for TextView_Left_etebar, so after signing in it shows whatever was there before. The fix is to copy user.getCredit() along with the other fields and to drop the stale sentence from the comment. Like the other getters, a null credit would then replace the default with null. That edge case probably needs a look in the drawer adapter.

In CreditTest, drawerFinance already builds drawer item 1 and clicks it. I build the row view once, assert its TextView_Left_etebar text equals the stored credit formatted through n() plus " تومان", and then click that same row. Every finance-drawer test now checks the displayed credit as well as what the tap starts.